A column's detail header shows its grade, but with a decimal grade such as 9.1 the star row stays unlit. Grades run from 0 to 10 and may have decimals, so decimal grades should light the stars too.

In the detail response handler, the grade text is set first from Float.valueOf(bean.getGrade()), rounded to one decimal. Then Integer.valueOf(bean.getGrade()) is passed to setStarNum. For "9.1", the integer parse throws NumberFormatException. The empty catch swallows it, so the number shows but the stars never change. The comment above the try still calls the decimal case an expected failure. It needs rewording so it only covers a grade that is not a number at all.

I'll parse the grade as a float and pass Math.round of it to setStarNum. That keeps StarView's int signature, which halves the grade and rounds it to a count of lit stars. A non-numeric or missing grade still throws inside the try and leaves the header without grade and stars, as before. A test should open a column graded 9.1 and check that the text shows "9.1" and the fifth star has the lit colour.